Presenters reach their host activity through oddly numbered helpers such as getActivity2, which are unclear to read and easy to misuse. Give these presenter accessors plain, conventional names across all screens, with no change in runtime behaviour, so the code is easier to follow and maintain.

In this settings presenter, three places ask the base presenter for the host activity through getActivity2: showItems, which leaves the list without an adapter when there is no activity; the touch ID switch setup, which checks the fingerprint permission only when an activity exists; and the fallback that builds a zero-size placeholder View for unrecognised items. The unclear numbered name is the whole problem; the logic around it is fine. The accessor is probably renamed to getActivity in BaseScreenPresenter, and that base class still needs a look to confirm the rename and that the old name is gone, since leaving both invites confusion.

The same rename runs through the dashboard, registration, pairing, landing, rename and product detail presenters, together with getView2, runOnUiThread2 and show3 there. I keep the null checks exactly as they are. The placeholder View still receives whatever the accessor returns, possibly null, so behaviour stays unchanged. A test should confirm everything compiles and that a presenter with no attached activity still skips the adapter and permission paths.